Tapping a hotel with an offer in the home screen's top-hotels section opens the offer dialog, but since its contents were reordered the dialog comes out far too narrow, about as wide as the close icon. The hotel name, city, action button label and description bullets wrap one word per line and are hard to read. The dialog should again be as wide as its widest content, with each of these texts on a single line. A regression test should cover this so a later layout reorder cannot quietly shrink the dialog again.

Today the top-hotels list in `HomeTest` is covered only for counts and headers. Nothing opens the offer dialog, so nothing checks how it is measured. After the reorder, the dialog's width probably comes from whichever child is now measured first, the 64 px close icon, rather than from its widest child. The title, city, the "View offer" action and the description bullets are then laid out inside that narrow width and wrap. I plan to fix this in the dialog's layout so it sizes to its widest content as it did before. A fixed pixel width or a forced window width in code would hide the problem on one screen size and break on others. No other code file should need changing.

The test needs an offer to exist. I load `backend/hotels.json`, set `ctaKey` to "offer" on every hotel, and serve it through `TestBackend.put("hotels", ...)`. Then I open home, wait for `topHotelsRecyclerView` to have items, tap the first holder, and wait for `ShadowDialog.getLatestDialog()` to be showing. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so widths are deterministic. On that window the widest content is 480 px, so I assert the decor view is at least 480 wide, not an exact value.

Width alone is not enough, because a wide dialog can still wrap text if its children do not stretch. So I also read `cityTitle`, `cityName`, `actionButton` and the first bullet (a TextView as child 0 of the `descriptionLayout` LinearLayout). I check their texts: "Diriyah Heritage Hotel", "Diriyah", "View offer" and "•Breakfast included". I also assert each has a `lineCount` of 1, using the text as the failure message so it is clear which view wrapped. That needs imports for `LinearLayout` and `Config`.